In DefaultThemeColorsProperty, the color helper spells out android.graphics.Color in full for each of its four channel calls. That makes the line long and noisy. It should read cleanly with an ordinary import, behave exactly the same, and match the small cleanups being made elsewhere in the codebase.

The private color(resId) function reads a color attribute through scope.context.getColorFromAttrOrNull. When that returns a value, the function maps it to a list of red, green, blue and alpha. It calls android.graphics.Color four times by its fully qualified name, which is clutter, not a real need. I'll add an import for android.graphics.Color and shorten the calls to Color.red, Color.green, Color.blue and Color.alpha.

The order stays red, green, blue, alpha, and the null case still passes through the safe call. I should check that nothing else in the file already has a different Color in scope, because the import would clash with it. This goes with the same tidy-ups in other files: the redundant constructor keyword on ScrollState and the explicit Unit return type on TextInputsPropertyLambda. A test only needs to confirm that the RGBA list comes out the same and that null still gives null.